The app-driving harness can't reproduce two things we need to test. A user may change the device language while the app runs. A new version may be installed over an older one and then started, which should run the app's start-up upgrade; the one we care about signs the user out. There is also a hang: when a pop-up keeps an animation running, waiting for the main thread to go idle never finishes. And several tests in one class share the same Koin context and DataStores, so a later test does not start the way a freshly launched app would.

The harness's action dispatcher already handles taps, typing, back, push messages, notifications, relaunch and permission grants. It has nothing for a change of language or for an upgrade, and the runner behind it runs every test of a class in one sandbox. Koin's GlobalContext and the DataStores are singletons held by that sandbox's class loader. So once a second test exists, for example one that reuses the sign-in steps now pulled out into a helper, it inherits the first test's signed-in state and preferences.

For separate processes, the simplest route in Robolectric is to give each test method its own instrumentation configuration. The sandbox is probably cached by that configuration. So overriding createClassLoaderConfig to add one more instrumented class, named after the test method, should yield a distinct configuration and with it a fresh class loader and fresh singletons. I considered the alternative of stopping Koin and clearing the DataStores between tests. That would mean tracking every process-wide object by hand, and it would still leave whatever I miss. The method name is not a real class, so adding it should be harmless, but that is worth confirming. Two methods with the same name in different classes would probably share a configuration, and that needs a look if it ever matters.

For the upgrade action, I want the order to match a device. The earlier version leaves its version code behind, so I write the argument into AppPreferenceDataSource through setLastInstalledVersionCode. Then I tear the activity down through the controller, run AppUpgradeInitializer's create against the application, and open the launcher intent. It runs the initializer directly, cast to Initializer so create can be called, rather than starting a whole new sandbox mid-test. Koin and the other singletons therefore stay as they are within this test. That is acceptable because the upgrade logic is what is under test. A non-numeric argument will simply fail in toInt, which is fine for a harness. The preference write uses runBlocking, as the harness already does elsewhere.

For the language action, I apply the language as an added qualifier through RuntimeEnvironment.setQualifiers and pass the resulting configuration to the application's onConfigurationChanged. The shown activity is not recreated here. Whether screens pick up the new strings on their own depends on how the app reacts to the change, and that needs checking when the action is first used.

The hang comes from Robolectric's choreographer. A display draws frames at its own pace, while Robolectric advances the clock for every frame requested. A pop-up that keeps polling its position therefore posts frames forever, and the main looper never empties. Pausing ShadowChoreographer once at start-up, next to the existing bitmap warm-up and before opening the first intent, stops that. The cost is that frame-driven animations no longer advance by themselves, which suits a harness that inspects texts.

The class doc lists the actions, so it gains entries for the two new ones, and the runner's doc should say that each test is its own process. In the companion test, the flow should cover an upgrade from a version that signs the user out, ending back at sign-in. Its wait loop grows from 120 to 240 rounds to leave room for the extra steps. A second test using the sign-in helper should pass on its own regardless of order, which shows the sandboxes really are separate.